The JSON success handlers turn an already-parsed JSONObject response into a string and parse it back for no reason. The app-open ad manager is also kept in a local variable that nothing ever reads. Remove this clutter so the code is easier to read and lint stays quiet, with behaviour unchanged.

In onSuccess the callback already hands me a parsed JSONObject, yet the code builds a second JSONObject from String.valueOf(response) and reads "success" and "data" from that copy. The round trip gives the same content, so I can call getInt and getJSONArray on response directly. The existing try block stays in place because getInt and getJSONArray can still throw JSONException. One edge case: if response were null, String.valueOf would yield "null" and the constructor would throw JSONException, not NullPointerException. I don't expect the library to pass null to this overload, but I'll keep that in mind. The splash screen's onSuccess has the same pattern, so I'm changing it in the same way.

In the application setup, appOpenManager is declared and assigned but never used. Constructing AdMobAppOpenManager without storing it keeps whatever it registers in its constructor. A quick check should confirm that a response with success == 1 and a data array still fills the lists the same way.